The message manager's response and failure dispatch compares command codes against bare numbers such as 419, 601 or 822, and the group read acknowledgement is sent with a hard-coded (short) 449. Readers have to look up what each number means, and a typo or a protocol renumbering would slip through silently. The project already keeps named command codes in a shared place. Please make this manager use those named codes everywhere it branches on or sends a command code, with no change to how any message is handled.

Right now QDMsgManager reads response.getCmdCode() into a short named codeName and switches on it twice. The first switch handles successful responses and pushes: group send feedback, group pushes, group and personal offline history, personal pushes, send feedback and receipts, the collect operations, deletion, audio/video notices and the various read notices. The second switch handles failed requests by casting the request to its concrete type and reporting the failure. Every case label is a raw integer. Only the Chinese and English comments next to them tell a reader what each one means, and some cases, like 448 and 640, have little or no comment. Separately, when group messages are marked read, replyMsgAck is called with (short) 449.

The cause is simply that this class does not use the shared command-code definitions. The project already has QDCmdCode in com.eldanix.base.util next to QDCmdUtil. The fix is to import it and refer to its constants by name, so each case label states the command it handles. I won't add a local set of constants in this class. That would duplicate the shared list and could drift from what the request classes send.

Java restricts case labels here. Each one must be a compile-time constant assignable to short, because codeName is a short. So I need to confirm that each QDCmdCode field I use is declared static final and initialised with a literal. It can be a short, or an int whose value fits in a short. For the replyMsgAck call, the cast goes away, so COMMAND_GACK has to be declared as a short itself, or the call won't compile. Two names that resolve to the same value inside one switch would be a duplicate-label compile error. The compiler catches that, but I'd rather check the values up front.

The main risk is mapping a number to the wrong name. I'll check each one against QDCmdCode: 419 GMSG, 420 GRM, 464 GOLF, 600 OLF, 601 MSG, 602 RCM, 603 SMR, 448 GSR, 640 FUN, 610 COLLECT, 611 GET_COLLECT, 465 DGM, 822 NTE_AV_SREQ, 853 NTF_GMEETING, 823 NTE_AV_SRET, 824 NTE_AV_PLATFORM_RET, 800 NTE_MSG, 801 NTE_OPM, 811 NTE_POPM, 804 NTE_GMSG, 812 NTE_PGOPM and 449 GACK. The failure switch reuses MSG, GMSG, GRM, RCM and SMR and must map to the same values as the success switch. The fall-through from 822 into 853 has to stay intact, with no break between the two labels. I'll leave the nearby comment that mentions 822 and 853 by number as it is, since it still describes the pairing correctly.

Nothing else in the file needs to change. The bodies, the return true versus break choices, and the order of cases all stay the same, so the behaviour should be identical. Other managers may still use bare numbers, and they probably deserve the same treatment later. I'm keeping this change to this one class.

To test this, I'd pin down that dispatch is unchanged. For each code, feed a response with that command code and confirm the same handler runs: for example, onGMsgSendFailed for a failed group send, onAVCallReceived for both audio/video notice codes, and the read updates for the two read-notice codes. For the failure path, feed a failed request of each of the five types and check that the right failure callback fires. For the group read path, check that the acknowledgement still goes out with command code 449. A compile-time check alone covers the type and duplicate-label concerns.